When this view requests audio focus, the focus-change listener it creates is held only through a weak reference. It can be garbage-collected between being created and being passed to AudioManager.requestAudioFocus, which then gets null or fails. Audio focus requests should always receive a live listener, so focus changes are reliably delivered to the view.

Right now the rh handler checks whether the WeakReference returned by rz.a(rz.this) is null or empty. If it is, it builds a new OnAudioFocusChangeListener and wraps it straight into a new WeakReference, with no strong reference kept anywhere. It then calls rz.a(rz.this).get() a second time to pass the listener to requestAudioFocus. In the gap between those two points nothing keeps the listener reachable, so a collection can clear the reference, and requestAudioFocus is then handed null.

The fix is to hold the listener in a local variable for the whole method. I read the existing reference once into that local, create a new listener only if it came back null, store the new one weakly as before, and pass the local to requestAudioFocus. That keeps it reachable across the call. I'm keeping the weak field rather than making it strong, because the field was probably made weak on purpose to avoid holding the view alive, and this change doesn't need to alter that. The listener body, stream 3 and focus type 1 all stay unchanged. A test can't easily force the GC race, but it should check that requestAudioFocus always receives a non-null listener, and that the cached listener is reused when it is still alive.